The teacher evaluation query passes two ints named finish and status, but the backend now pages this list. The method should take a page index and a page size and forward them, so callers know what to pass and the teacher list loads page by page.

Right now getTeacherEvaluation(int finish, int status) in EvaluationTeacherModel passes both ints straight to getCommonService().getTeacherEvaluate. The comment explains that no evaluation id is sent, unlike the student query. The request appears to have moved to paging by index and size, so the names finish and status no longer describe what the service takes. I am renaming the parameters to pageIndex and pageSize and forwarding them in that order. The comment needs rewording: the student query now sends a student id rather than an evaluation id, so "no student id" is the accurate contrast. No range check is added. Values pass through unchanged, as in the other paged models I am aligning this with, such as getDynamicAudit.

The service's getTeacherEvaluate declaration probably needs its query names updated to match. The contract interface and the presenter that calls this method need a look, so they pass a page index and size and not the old flags. A test should check that pageIndex and pageSize reach getTeacherEvaluate unchanged and in that order.